In the database utility, the two search-history getters (all history and the recent ten) store their result in a local variable named `cards`. That name is misleading, because these methods return search history. It should match what they return so readers aren't confused about the data.

Both getSearchHistories and getRecentSearchHistories declare a local `cards`, fill it from database.findAllByWhere on SearchHistory.class, and return it. getSearchHistories uses "id desc". The recent variant uses "id desc limit 10" inside a try/catch that prints the stack trace and leaves the result null on error. Both also leave it null when database is null. The name `cards` probably came from a card-related query elsewhere in the class, and it makes these methods read as if they return cards. I'm renaming the local to `histories` in both methods. It's purely local, so no signatures, callers or behaviour change.

I won't touch anything else here, such as the odd indentation of the return in the recent variant or the null-on-error contract, because that would mix behaviour changes into a rename. There's nothing new to test. Existing behaviour stays the same: newest-first ordering, at most ten rows for the recent call, and null when database is null.